The heading span factory still builds on the in-house render layer (NodeFactory, RenderConfig, SpanNode, CoreProps.LEVEL). Now that rendering runs on Markwon, this factory has to plug into Markwon's span pipeline. It should produce a Markwon heading span, sized from the heading level.

Today SpanFactory implements the app's NodeFactory. Its createNode reads CoreProps.LEVEL from the app's RenderProps and returns a SpanNode built from the config's theme and that level. The list item factory is moving to Markwon's SpanFactory, getSpans, MarkwonConfiguration and the core spans, and this factory has to follow so both hook into the same renderer. The class keeps the name SpanFactory, so it cannot import Markwon's SpanFactory without a clash. I'll implement io.noties.markwon.SpanFactory by its fully qualified name rather than rename the class, since a rename would break whoever registers it.

The level now comes from CoreProps.HEADING_LEVEL, and the result is a HeadingSpan built from element.theme(). The parameter name `element` stays. Like the old code, this unboxes the prop straight into an int. I still need to check how Markwon's Prop.get behaves when the prop is unset. A test should confirm that a level set on RenderProps produces a HeadingSpan with that level.